On pre-Lollipop devices, the fallback pressed-state drawable gets its pressed color from a call to an oddly named support-library helper, `android.support.v4.a.a_2.b`. Nobody can tell what it does, and it ties this code to an unclear internal name. The call should state its intent readably and depend on a stable, documented API.

On API levels that have RippleDrawable, the code builds a RippleDrawable with white at alpha 0x33. Otherwise it falls back to StateDrawables.createTwoColorDrawable, passing `android.support.v4.a.a_2.b(0x33FFFFFF, 26)` as the pressed color. The name is unclear, but the arguments (a color and an integer alpha) match ColorUtils.setAlphaComponent from the support library. That method replaces the alpha byte with 26 and keeps the white RGB. I'll call it directly by its public name and import android.support.v4.graphics.ColorUtils. Inlining a constant like 0x1AFFFFFF would also work, but setAlphaComponent makes it clearer that this is white with its alpha overridden.

The result should stay the same, a white overlay with alpha 26, assuming the unclear method really is setAlphaComponent. That still needs checking against the support library the project uses. Other places that reference the same unclear helper should probably change the same way. A test on the pre-Lollipop branch should pin down that the pressed color equals 0x1AFFFFFF.